The list adapters in app.adapter, PreSaleAdapter among them, look up row views by raw integer IDs such as 2131231705. These values are unreadable and silently break if resource IDs are regenerated. Rows should bind the same fields to views referenced by their named layout IDs.

PreSaleAdapter.k loads the avatar into the view at 2131231117. It then sets nickname, createtime and status_text on views 2131231705, 2131231792 and 2131231776. Other adapters use the same literals: 2131231705 for tv_name, 2131231792 for tv_time and 2131231776 for tv_status. That tells me these literals are the generated values of layout IDs. 2131231117 has no counterpart in the other files, so its name has to come from the row layout. The avatar view there is probably imgAvatar, but I still need to check that. Hard-coded numbers only hold as long as the R class keeps the same numbering. They also hide which view gets which field. The fix is to import com.zenlanex.djk.R and use R.id.imgAvatar, R.id.tv_name, R.id.tv_time and R.id.tv_status.

This is a rename, not a change in behaviour. Each field must still go to the same view. The main risk is a wrong name, which would either fail to compile or point at a different view. The sibling adapters and the ViewBinding get the same treatment so the package stays consistent. A test should build a row and assert that the nickname, time and status text show up under the named IDs, as the GiveAdapter test does.